On the library screen, going back to an earlier month on the calendar and picking a day from it should list the recordings from that day, just as picking a day in the current month does. This path is not exercised today, so a regression in it (the swipe not turning the month, the tap landing on the wrong date, or the list not reloading) would go unnoticed. I want the library screen's behaviour covered end to end: a real swipe back one month, a tap on the 1st, and the list then shows only that day's event.

The library test today only covers the day the screen opens on. It checks that the seeded event for "Front door" appears with key "event-1". The existing `tap` helper sends DOWN and UP straight to one view at a fraction of its width, at half its height. That is fine for a button. A month swipe is different, because the calendar's parents, probably a pager or scroll container, decide whether a move is a swipe. Events handed straight to the child view skip that interception. So I need a helper that sends events to `getRootView()`, offset by `getLocationInWindow`, and that sends DOWN, MOVE and UP. That way the whole window dispatch runs the same way it does for a real finger.

For the data, I build a `Calendar` one month back, set to the 1st at hour 12. `Calendar.add` takes care of January rolling back to the previous year. Noon keeps the timestamp well away from midnight, so a timezone or rounding slip in how the fragment buckets events by day is unlikely to move the event to a different date. The event goes to the fake API with `startTime` in seconds, and with the same serial number and device name as the first one.

For the gesture, a move from a quarter of the width to three quarters is a rightward swipe, which should turn to the previous month. For the tap, the 1st always sits in the top week row. Weeks start on Sunday and `DAY_OF_WEEK` runs from 1 for Sunday, so the centre of its column is at `(DAY_OF_WEEK - 0.5) * width / 7`. For the row, I aim at a twelfth of the calendar's height, which should be inside the first row of dates. If the calendar draws a weekday header, I still need to check that this height clears it. If it does not, the test is pinning the wrong assumption. Whatever else changes in the fragment must make the month swipe and the date tap actually reach the date-selection callback and reload the list.

The assertion reads the `RvRecordAdapter` from `rv_record`. It waits with `ScreenTests.waitFor` until the adapter holds exactly one row and that row's key is "event-2". Checking the size and the key together shows two things: the list was replaced for the new day, not appended to, and the earlier day's "event-1" is gone.